The quiz option button click listener is tied to one concrete class, the fragment's anonymous quiz listener, which has an unclear name. It imports that class directly and calls its answer method by name. This makes the listener hard to reuse and hard to test on its own. It also breaks whenever that anonymous class is renamed or reshaped. The listener should work with any answer handler that has the right signature, and clicks should behave exactly as they do now.

Today the listener stores a reference typed as DrawVideoFullScreenQuizFragment$1 and imports it. On each click it calls submitAnswer on it. It passes its captured state in constructor order (checked, answerView, answerList, submitButton, index, handler, count) and then the clicked view. Because the class depends on the concrete anonymous type, it cannot be built without the whole fragment. Its only purpose, though, is to forward one call with eight arguments.

I plan to add a small nested interface, AnswerHandler, with a single method, onOptionClicked. Its parameters follow the same order and types: a boolean, the quiz View, a List<Button>, the clicked Button, an int, an IDPQuizHandler, another int, and the View. The field and constructor will take this interface instead, and onClick will call onOptionClicked. Making it a single-method interface lets the call site pass a method reference. In the fragment, construction becomes new QuizButtonListener(this::onOptionClicked, ...), so the anonymous listener needs an onOptionClicked method whose signature matches. I could subclass the anonymous type or reach it through reflection instead, but that would keep the coupling. The constructor still takes a raw List while the interface expects List<Button>. That compiles, with an unchecked warning, and I leave it as it is. I need to check that the method is defined wherever submitAnswer used to be, and that no other code still calls submitAnswer.

A test should pass a fake AnswerHandler and a mock view. It should check that one click calls onOptionClicked exactly once, with the constructor values in order and the clicked view last.